The people-related screens lack test coverage for two paid features. The first is the results banner: a member who has 100 credits can use it to be placed first in searches. Nothing checks that this spends the credits and shows the confirmation message. The second is the VIP list. Nothing checks that a VIP viewer sees other VIP members there and does not see members who are not VIP. Both features involve money or paid status, so a silent regression would be costly.

The people test class already runs end-to-end scenarios against a live app through TestApp helpers. These include creating accounts, logging in, tapping drawer entries, waiting with until, and reading texts from a view. It also has local helpers such as shown, open and names, which I can reuse. What is missing is coverage of two flows. One is the freemium banner on the results list, which lets a member pay credits to be first in searches. The other is the VIP listing.

For the banner test I create an account with a unique name suffixed by run and grant it 100 credits. After login I set the app's ad rate to 100 so the in-house banner always shows. The ad share probably varies otherwise, and the test would become flaky. Next I open the search from drawer entry 7, press continuar, and wait for a ListadoFragment. Then I tap banner_freemium and accept the dialog. I wait until the latest dialog shows the estas_en_primero_busquedas_mensaje_informativo string, and finally assert the user's credits are 0. Checking the balance is what pins the charge itself, not only the message.

For the VIP test I need both a positive and a negative case. One account gets the vip grant and one stays plain. Both share the same gender, birth year and location argument, so the only thing that can set them apart is VIP status. The viewer is also VIP. I open drawer entry 6 and wait until the VIP member's name appears. Only then do I assert the plain member is absent, so the negative check runs on a loaded list.